The audio cache service does not build against the Android support library the project uses. Its local broadcast manager, the receiver registration and unregistration calls, every broadcast it sends, and the collection behind the pending-downloads set are all written with short, unclear names that do not match the library's public API. The service should use the support library's documented local broadcast manager and collection types, so it compiles and so readers can tell which call sends, registers or unregisters. Behaviour must stay the same: the same actions and extras, sent at the same moments.

Right now the service keeps a field `broadcastManager` typed as `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and then calls one overloaded `a(...)` for everything. `a(intent)` sends the downloading, error, saved, status, loaded, cancelled and updated broadcasts. `a(receiver, filter)` registers the downloader, saver, loader and updater receivers. `a(receiver)` unregisters them in `onDestroy`. `addPendingDownload` also builds its lazy set as `new android.support.v4.f.b<String>()`. None of these names is part of the support library's public surface, so they probably do not resolve against the library the build uses. Even if they did, nobody can read them.

The worst part is the single-argument overloads. `a(intent)` and `a(receiver)` look the same at the call site, so whether a line sends or unregisters depends only on the argument's static type. I'll switch to the library's `LocalBroadcastManager` and obtain it with `getInstance(this)`. Sends become `sendBroadcast`, the two-argument calls become `registerReceiver`, and the `onDestroy` calls become `unregisterReceiver`. This is a one-to-one rename at each call site. No control flow, null checks, action strings, categories or extras change. The `savingFile` and `loadingFile` resets next to registration and unregistration stay where they are.

I'll import `LocalBroadcastManager` because the field declaration and `onCreate` both use it. The set in `addPendingDownload` has only one construction site and was already written fully qualified, so I'll keep that style and write `android.support.v4.util.ArraySet<String>`. The declared type of `pendingDownloads` still needs a look. It has to accept an `ArraySet` and support `add`. It is probably a `Set` or `Collection` interface, in which case nothing else changes. `sendBroadcast` returns a boolean, and every caller ignored the old result, so ignoring it is fine.

Edge cases are few because the work is a rename. The receiver fields are only unregistered when non-null and are nulled afterwards, so a second `onDestroy` path stays harmless. The set is still created lazily on the first `addPendingDownload`. Because it is a set, adding the same uri twice keeps one entry, which should match what the old collection did. I should confirm that where pending downloads are read or removed.

The same broadcast manager pattern appears elsewhere. `FileDownloader` calls `broadcastManager.a(...)` for its start, complete, error and progress broadcasts, including `FileDownloader.this.broadcastManager.a(progressIntent)` inside the progress tracker. Those become `sendBroadcast`. Its field type and the place it obtains the instance probably need the same change, and I'll check them. The cache service and the downloader must end up on the same local manager instance, or the service's `FileDownloaderReceiver` would stop hearing the downloader. `getInstance` on the application context should give that. Other classes also use unclear names and are being brought onto real API names alongside this: the Glide configuration module, `MenuItemCompat` in the audio activity, and its confirm dialog builder. The activity's calls into the cache service are being renamed too.

A test should register a receiver through `LocalBroadcastManager.getInstance` and check delivery. The loaded, cancelled, saved, error and updated actions should arrive with the same `FILENAME`, `FILE`, `FROM_URI`, `TO_PATH` and `ERROR_MESSAGE` extras as before. A broadcast from `FileDownloader` should reach the service's downloader receiver. After `onDestroy`, the service's receivers should get nothing more. Calling `addPendingDownload` twice with one uri should leave one entry.